The search records screen builds its result list with layout helpers and an adapter method whose names (j_2, h_2, and a bare e(...) on the base delegate adapter) say nothing about what they do. The player detail and home video screens are moving to vlayout's linear and grid layout helpers and a readably named way of adding items. The search records screen should use the same types and naming so the list code reads consistently. Behaviour must not change: item order, grid column counts, rank numbering and the inserted-item count should stay exactly as they are.

Today SearchRecordsObserver walks the returned videos and, by item type, appends one adapter per recognised entry to the fragment's base delegate adapter. Types 1 and 2 become a HomeSlideAdapter, 14 a VideosTitleAdapter, 3 a VideoGridAdapter2 sized by getArrangementSize(), 4 a HorizontalVideoItem2, 10 a VideoRankItem and 5 a VideoTypeHeaderItem. Every linear-style adapter receives a new j_2(), the grid receives new h_2(arrangementSize), and each one is appended with a call to e(...). Those names are unclear, and they no longer match what the neighbouring screens use.

The need is consistency. PlayerDetailObserver is switching the same adapter constructors to LinearLayoutHelper and GridLayoutHelper from com.alibaba.android.vlayout.layout, and FragmentResultObserver is switching to those helpers and to addItem on its CompositeVideoAdapter. If this observer keeps the old helper classes and e(...), the search screen is the odd one out. It also keeps depending on types whose meaning a reader has to chase down.

I'm doing a direct swap rather than wrapping the old names or keeping aliases. Each j_2 becomes a LinearLayoutHelper, h_2(n) becomes GridLayoutHelper(n) with the same arrangement size, and e(...) becomes addItem(...). The constructors of HomeSlideAdapter, VideoGridAdapter2 and HorizontalVideoItem2 are also being switched to these vlayout helpers in PlayerDetailObserver, so they should accept them here too. A shim would keep the cryptic names alive for no benefit. The import block changes from j.h_2 and j.j_2 to the two vlayout classes.

The control flow has to stay intact. The grid branch sets insertedCount to getVideos_size() and continues, so it skips the shared increment. rankIndex advances only for type-10 items, which gives each rank item its 0-based position among them. Unrecognised types add nothing and continue without being counted. Type 5 is routed through the outer else to the header item. None of this depends on the helper class, so I'll leave the branching alone.

One real risk is defaults. FragmentResultObserver explicitly sets autoExpand to false and sets the vertical and horizontal gaps on its ArrangementDecoration. This observer builds the grid helper with only the column count, as it does now with h_2. I still need to check whether h_2 had any non-default spacing or expand behaviour that would change the search grid's look. The base delegate adapter returned by SearchRecordsFragment.getBaseDelegateAdapter must expose addItem, which probably comes with a rename on that adapter class in the same effort. Any remaining callers of e(...) or of the j helpers elsewhere will need the same treatment before those old types can go.

A test should feed the observer a list that mixes types 1, 2, 3, 4, 5, 10, 14 and an unknown type. It should then assert the sequence of adapters added to the delegate adapter. It should check that the linear-style ones carry a LinearLayoutHelper and that the grid carries a GridLayoutHelper whose span count equals the arrangement size. It should also pin the final insertedCount, including the reset to getVideos_size() after a grid, and check that the three rank items receive indices 0, 1 and 2.